Every view binding class repeats the same boilerplate: an inflate method that inflates the layout and optionally attaches it to the parent, and a bind method with a labelled block that looks up each child by ID, null-checks it and throws "Missing required view with ID: …" when one is missing. Across many layouts this is noisy, hard to review and easy to get subtly wrong. I want these classes reduced to short declarations of which layout and which child IDs they use, with inflation, attachment and error reporting behaving exactly as they do today.

Right now `DialogCommonTipNewBinding.inflate` calls `inflater.inflate(R.layout.dialog_common_tip_new, parent, false)`, adds the root to `parent` when `attachToParent` is set, and passes it to `bind`. `bind` walks six IDs in order: bgTitle, btnCancel, btnConfirm, scrollContent, tvContent, tvTitle. For each it calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException`. The sibling binding classes have the same shape, only with different IDs and root types.

I want to move this logic into one shared helper, `app.binding.Bindings`, with two methods. `inflate` does the inflate-then-maybe-attach step. `requireChild` is a generic lookup that returns the child typed as whatever the constructor parameter expects, or throws. Each binding class then shrinks to one inflate call and one constructor call. The labelled-break pattern exists only to report which ID failed, and a helper that throws from inside the lookup gives the same result without it.

Several details have to survive the move. `Bindings.inflate` must return the inflated root, not the parent. That rules out simply passing `attachToParent` through to `LayoutInflater.inflate`, because with attach set that call returns the parent and `bind` would then cast the wrong view to `LinearLayout`. The helper should inflate with attach false and call `addView` itself, as today. Java evaluates arguments left to right, so when several views are missing the first one reported stays the same in the new `bind`. `requireChild` has to throw `NullPointerException` with the same message and the resolved resource name, since callers or logs may depend on it. If `parent` is null while `attachToParent` is true, the old code failed on `addView`, and I shouldn't quietly change that. The `(LinearLayout) rootView` cast stays as it is.

The other binding classes need the same rewrite, and the `androidx.viewbinding.ViewBindings` import has to go from each. Some of them also carry a single-argument `inflate(LayoutInflater)` overload that just forwards with a null parent and false. Those overloads are being dropped, so their callers need checking. Tests should cover three things. Inflating with attach true must return the binding whose root is the child and which has been added to the parent. A layout missing an ID must throw the exact message naming that ID. When two IDs are missing, the earlier one in declaration order must be the one reported.